The TopBar class uses placeholder names that hide their purpose. The reflected field in the background lookup is called f1, and the parameters of setButtonBackgrounds are i1, i2 and i3. These should get descriptive names so the code is easier to read. Behaviour must not change.

In the background lookup, the code reflects on superClass to read "mBackgroundResource". It holds that field in a variable named f1, makes it accessible, reads the int from the button, then resets accessibility. setButtonBackgrounds(int i1, int i2, int i3) passes each value to setButtonBackground with slots 1, 3 and 4. Neither name says what the value is. I'll rename f1 to backgroundField and the parameters to button1ResId, button2ResId and button3ResId, because each one is a resource id for a button background.

This is a pure rename, so I keep the slot mapping 1, 3, 4 and the order of the reflection calls exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. No other file needs to change. A test only needs to confirm that setButtonBackgrounds still routes each argument to the same slot as before.